The pull-based videos feed parser never closes the stream it reads the feed from, either in the main parse or in the nested parser that fills in the current video. Every parse leaks a stream, which can pile up on a device. Also, when parsing fails partway, the main parse quietly returns whatever videos it had collected so far, so callers cannot tell a broken feed from a short one. The stream should always be released, and a failed parse should be clearly signalled to callers.

Right now both parse methods pass the result of getInputStream(context) straight into parser.setInput and drop the reference. Nothing closes it, whether the walk finishes normally or an exception is caught. In the outer parse, the catch block only logs, so videos still holds a partial list and that list is returned. The Javadoc says exactly that: the videos collected up to the point of failure are returned.

I'll keep the stream in a local, declared before the try and initialised to null, and close it in a finally on both paths. The local has to live outside the try so the finally can see it. The null check covers the case where getInputStream itself throws. close can throw IOException, so it gets its own try/catch that logs under TAG rather than hiding the original error. I could wrap the stream in try-with-resources, but the rest of the file uses a plain try/catch, and it may need to build for older Android API levels, so an explicit finally is the safer fit. In the outer parse, the catch will also set videos to null, and I'll update the Javadoc to say null is returned on failure. The nested parser already returns null in every case, so only the close is needed there.

Returning null is a contract change. Callers of the outer parse probably iterate over the list or check its size, so each one needs a look to be sure it handles null. A test should feed a truncated or malformed feed and assert that null comes back. It should also feed a valid feed and check the full list. Where a mockable stream is possible, it should verify that close is called on both the success and failure paths.